In the chat room list, tapping a study group that is not stored locally shows a progress dialog while the group info is fetched. If that read fails, the dialog never goes away and the user is stuck with no feedback. It should close and show a network error message instead.

When the tapped study group is not found locally, the code calls CertDialog.show and attaches a single-value listener to DBHelper.studyGroupInfo(studyGroupId). The dialog is only dismissed on the success path, once the host user has loaded and the info screen has opened. onCancelled is empty, so a failed or denied read leaves the modal dialog up with nothing to close it. The fix is to call CertDialog.dismiss(ChatRoomListActivity.this) in onCancelled and show a long Toast with R.string.error_network. That is the same feedback the related screens use for network failures, so it stays consistent and needs no new dialog or retry logic.

The comment above CertDialog.show also needs updating so it no longer says the dialog closes only on success. Whether the success path itself can stall before it dismisses, for example while the host user is loading, still needs a look. A test should simulate a cancelled read, then check that the dialog is dismissed and the error toast appears.